Several flows in the calls screen are broken. When the new API is in use and the user picks one of several calls to pay for, nothing happens. The driver-choice dialogs list only one driver (the last one), and every other row is empty. The favourite and blocked lists also seem to carry over old entries when driver info is reloaded. I want these fixed. Picking a call should start payment for that call, as it does on the legacy path. Each dialog row should show that driver's taxi number and name. Reloading should rebuild the lists fresh.

There are three separate faults in the calls adapter. In the three places that build a driver picker, the loop over `driver_list` fills `taxi_to_words[0]` on every pass. So slot 0 ends up holding the last driver's "taxi name" string, and the other slots stay null. The dialog then shows one real row and blank or null rows. The fix is to index by the loop variable `y`. The array is already sized to `driver_list.size()`, so there is no bounds concern.

The second fault is on the new-API payment path. The call-selection dialog's `onClick` receives `which` and logs it. It then hands the whole `call_info_json` array to `payNew`, and `payNew` has an empty body. Both the choice and the payment are lost. I'll change `payNew` to take a single `CallStatusInfo` and pass `call_info_json[which]`.

For the body, I could write a second payment flow that reads `CallStatusInfo` getters such as `getCallID`, `getTaxiNo` and `getFare`. That would mean duplicating everything `pay()` already does with the legacy `JSONObject`. The new model serialises to the same keys the legacy reply uses. So I'll turn the picked call into JSON with `Service.getGsonResponse(call_info, true)`, wrap it in a `JSONObject`, and call `pay()`. That keeps one payment flow. I still need to check that every key `pay()` reads is really present in the Gson output, with the same names and types. If the `JSONObject` constructor throws `JSONException`, I'll print the stack trace and skip payment rather than crash. That matches how this file handles JSON errors elsewhere, though it is a silent failure for the user.

The third fault is in the block that parses blocked and favourite drivers. Before the loop it resets `driver_ids_blocked`, `favorites_taxis` and `driver_ids`, but not `favorites`, `blocked`, `alias_blocked` or `alias_fav`. If this handler runs more than once, those four lists probably keep entries from the previous reply and build up duplicates or stale marks. I'll reinitialise them to new `ArrayList`s next to the others. I still need to confirm nothing else holds a reference to the old list instances and expects them to be updated in place.

For tests, the new-API call-details fixture already returns two calls with taxi numbers "7" and "21". That makes it a good base for checking three things. First, every picker row is non-null and holds the matching taxi number and name. Second, choosing the second call drives `pay()` with that call's id and not the first call's. Third, loading marked drivers twice leaves the favourite and blocked lists the same size as after one load.